The search and map fragments carry redundant qualifications and casts, such as fully qualified class names where a simple name already resolves, plus needless casts. They clutter the code and trigger IDE/lint warnings. The code should read cleanly with identical behaviour.

In the search fragment, the address check calls android.location.Geocoder.isPresent() with a fully qualified name. The executor setup declares its handler as android.os.Handler while constructing it with the simple Handler. The simple name Handler already resolves in that file, since the constructor uses it. Geocoder probably does as well, but I still need to confirm it is imported, or add the import, before shortening the call. The same handler pattern appears in the map fragment. That fragment also casts the Gson result to PlaygroundRecord[] when the generic fromJson already returns the target type, and casts requireActivity() to MainActivity just to build an Intent, which accepts any Context.

I'll drop the redundant qualifiers and casts rather than suppress the warnings. Suppressing would leave the noise in place. Nothing behaves differently. The no-geocoder early return, the toast text and the main-looper handler all stay as they are. No new test is needed beyond confirming that it compiles and the existing flows still work.